When the PDF object helper prepares the string entries of an array, it forces every entry into hexadecimal form before freezing it. Those entries should be written as ordinary literal strings instead, so the output reads as plain text and the values survive a save-and-reload unchanged.

In PdfObjectUtil, the loop over the array casts each element to PdfString, sets its string type to HEX through the PdfAnnotationWidgetStringType enum, and then calls freeze() so the type stays fixed. The cause of the unwanted output is that single choice of HEX. I keep the loop, the cast and the freeze exactly as they are and only change the type to PLAIN. That value comes from StringType in the same annotations package, so the import moves from PdfAnnotationWidgetStringType to StringType. I still need to confirm that StringType is the enum setStringType accepts and that nothing else in this file uses the old enum.

Every element is still cast to PdfString, so anything else in the array fails as it does now. Literal strings containing parentheses, backslashes or non-ASCII bytes rely on the writer to escape them, and that needs a look. A test should save a document, check that these array entries come out as literal strings rather than hex, and confirm that reading the file back gives the same string values.